The repository classes build descriptive strings on every call, such as "[requestBootstrap] headerMap=..." or "[addFavorite] favoriteId=...". These strings are assigned to local variables and then never used. They look like leftovers from logging that has since been dropped. They clutter the code, cause unused-variable warnings, and do needless string formatting on every call. They should be cleaned out without changing any behaviour.

In YLBigBangRepository, requestApplicationDeviceId and requestBootstrap assign values like message, errorMessage, localMessage and successMessage at several points in their Rx chains. The same is true of addFavorite, deleteFavorite and isFavorite in YLFavoriteRepository. Nothing reads these values: each is bound with val and the next statement carries on without it. The only cost is interpolation, including dumping headerMap through toString on every call and bigBangJson or bootstrapJson on every emission. I could put real logging back instead. I'm choosing to delete them because nothing in these methods uses a logger. Adding one would be a separate decision about what should be logged, especially since headerMap probably holds request headers. The same pattern probably appears in other repositories too, and I'll sweep for it.

The main thing to get right is that each lambda still returns the same value. In requestApplicationDeviceId, onErrorReturn still ends with YLBigBangJSON(adid = ""). The flatMap still ends with the if/else choosing remote or local. In requestBootstrap, flatMapCompletable still returns localDataSource.saveFederatedIds, so removing the statement before it doesn't change the inferred type. doOnNext still saves the id when it is not null. Because nothing here changes behaviour, the existing repository tests should pass unchanged. They should confirm that an empty local adid falls through to the remote call, that a local read error maps to an empty adid, and that the bootstrap result is saved.